The action that tears down a finished sign-up child reaches the parent through a `DetachOwner` wrapper, via `owner.outer` and `owner.detachable`. This indirection makes the teardown awkward to follow and tied to the wrapper's shape. It should take the sign-up router and the child router directly. It must still detach the child, remove its view and clear the stored transition subscription.

Right now `run()` calls `owner.outer.detachChild(owner.detachable)`. It then removes the view and clears `owner.outer.createUserSubscription`. So the action depends on a holder object whose only job is to carry the parent and the child router. I want the constructor to take `SignUpRouter` as `owner` and the child as a separate `Router<*, *>`. That makes the dependency explicit, and the action can be built wherever a sign-up router and a child are at hand, without building a holder first. The order stays the same: detach first, then `removeFromParent`, then null the subscription. Detaching before the view goes away is the documented contract.

The subscription field I clear becomes `transitionSubscription` on the router. That field has to exist on `SignUpRouter`, which still needs a look. The interactor still declares `createUserSubscription`, so I need to check who ends up owning it. Every place that builds this action, along with `DetachOwner` if it is no longer used, has to be updated. A test should check that running the action detaches exactly the given child, removes the view, and leaves `transitionSubscription` null.